The per-screen injector classes, BaseActivity's among them, still implement dagger's MembersInjector interface and import it. Yet all they need to do is set fields on an activity or fragment. They should stop depending on dagger and keep filling those fields exactly as they do now.

Today BaseActivity_MembersInjector declares itself a MembersInjector<BaseActivity> and imports dagger.MembersInjector for that reason alone. The same holds for the sibling injectors, such as MainActivity_MembersInjector, CreditsActivity_MembersInjector and the fragment ones. Those siblings expose static setters that assign one package-private field each, with no null check. Nothing in them needs dagger's interface, so I drop the implements clause and the import rather than keep a thin adapter around the interface. I make the same edit in every injector so the classes stay alike.

Before I do, I need to check two things. First, whether any class carries an instance injectMembers method marked @Override, since that annotation would stop compiling once the interface is gone. Second, whether any caller holds one of these as a MembersInjector or calls injectMembers on it, because such callers must move to the static setters. The comment in BaseActivity's injector says onCreate calls cancelAll on the request controller right after injection, so that field has to be set before then. A test should pin that the setters still assign their fields and that the controller is present when onCreate runs.